The main screen and its tab listener have a few lint complaints: the tab layout is written out by its full package name in two places, the download service constant is reached through an application-context instance, and the tab listener looks up a list view it never uses. Clean these up so warnings clear and the code reads simply, with no change in behaviour.

In MainActivity the tabLayout field and its findViewById cast both spell out android.support.design.widget.TabLayout, while everything around them uses short names. I'll use plain TabLayout, which needs an import of that same support class so the type is unchanged. The download code calls getSystemService(getApplicationContext().DOWNLOAD_SERVICE), reading a static constant through an instance. The activity is itself a Context, so DOWNLOAD_SERVICE can be used directly; the string passed is the same, so the DownloadManager returned and the enqueue of the request stay as they are.

In VideoTabSelectedListener, onTabSelected casts findViewById(R.id.listvideos) into a local ListView that nothing reads. I'll drop that local along with the ListView and R imports that only it needed; the lookup has no side effect, and the interstitial ad calls stay. There's no new logic to test: the project should still build, switching tabs should still show and reload the ad, and a download should still be enqueued with its completion notification.